When a push notification whose custom content is plain text rather than JSON is swiped away, the receiver crashes the app. Such notifications, for example a plain anniversary greeting, should be dismissed quietly, while JSON custom content keeps being handled as before.

In MessageReceiver, whenever customContent is non-empty, I hand it straight to Gson's fromJson for MessageResVo and then switch on getType(). Free text such as "周年庆活动" is not valid JSON, so fromJson throws a JsonParseException. Nothing catches it, and it propagates out of the receiver on the main thread. A related risk is that fromJson returns null for some inputs. In that case the switch would dereference null. I'm guarding against both: I catch JsonParseException around the parse, log the stack trace, and only switch when mMessageResVo is non-null. I'm not adding a looser pre-check for "looks like JSON", because the parser is the only reliable judge.

Catching only JsonParseException keeps unrelated failures visible. Gson's syntax errors are subclasses of it. The Log.i(text) call after the block still runs. A test should deliver a notification with non-JSON custom content, fire its deleteIntent, idle the main looper, and expect no crash.